Paging in the withdrawals records list breaks in a few cases. When loading more fails, the page number still moves forward, so the next pull-up skips a page. Whether a response replaces the list or adds to it depends on the page counter at the moment the response arrives, not on the page that was actually requested. A late response can therefore clear or append to the list wrongly. Each response should be handled according to the page it answers, and a failed load-more should retry the same page. Separately, the filter popup's slide animation does not play when it opens.

Right now every list request is sent with what fixed at 1. The success handler decides whether to clear profitList and choose between the list and the empty view by reading the shared page field. In the load-more callback a, page is incremented before requestList runs. onFailed is empty, so a failed request leaves page advanced. The comments already describe this: page is never rolled back. Because page can change while a request is in flight (probably a pull-to-refresh resets it to 1), a response can be judged against the wrong page. A page-2 response that lands after a reset would wipe the list, and a page-1 response that lands after an increment would be appended.

The request already has a what slot that comes back in both callbacks, so I send page as what and branch on what == 1 in the success path. That ties each response to the page it was asked for, without adding extra state. In onFailed I roll page back to what - 1, but only when what > 1 and what still equals page. The first condition keeps page from ever dropping below 1. The second means a stale failure cannot rewind a counter that has since moved, for example after a refresh. An empty response is still not rolled back, which matches how the code treats the end of the data today. I update both comments to match.

While in the popup code, I also see that setAnimationStyle is called after showAtLocation. A style set after the popup is shown does not apply to that showing, so I move the call before it. Tests should check three things: a failed page-2 load followed by another pull-up requests page 2 again; a page-1 response replaces the list even if page has moved since; and a late page-2 failure after a reset leaves page at 1.